Our hand-written Apollo selection definitions (listing, raffle, event, node, nearby-cities, change-country and others) build every CompiledField and CompiledFragment by calling their constructors directly with named parameters. The parameter names are not even consistent between files (subfields vs selections, args vs arguments, typeCondition vs possibleTypeCondition). These calls need to go through the library's supported public API instead, so the code builds against the Apollo version we target. The selections must keep exactly the same shape: field order, nullability, arguments, variables and fragment type conditions, so parsing and cache keys stay unchanged.

Each selection list in ListingFields is a listOf of CompiledField and CompiledFragment instances built through their constructors. Most scalar leaves pass only a name and a type. Object fields add a subfields list. A few fields add args built with CompiledArgument.Builder, for example avatarUrl with size "BIG", the three prices with the preferredCurrency variable, tickets with the literal 1, and joinRaffle with the input variable. Fragments pass a type condition, possibleTypes and selections. The other selection objects follow the same pattern, but some of them use different keyword names for the same ideas: selections, arguments, typeCondition and possibleTypeCondition. That points to a single cause. These constructors are not a stable public surface, so code that calls them by name breaks as soon as the library changes. Arguments are already built through CompiledArgument.Builder in these files, which suggests the builders are the intended public entry point for field and fragment construction too.

I'll replace every construction with CompiledField.Builder(name, type), chaining .arguments(...) and .selections(...) only where the old call had them, then .build(). Fragments become CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). I could add a small local factory that mimics the old named-argument shape, but that keeps our own wrapper around an API the library already offers and would drift again. Calling the builders directly also matches how CompiledArgument is already written in these files. I'm also putting each builder chain on one line. That makes the selection lists easy to compare with one another, though it makes some lines long.

The main risk is changing meaning while rewriting. I have to keep the order inside each list intact, because the comments say __typename is selected ahead of the Event and Money fragments, so __typename has to come before the fragment in every list. Nullability must match exactly. For example, location, seller, hash, description, endDate and raffle stay nullable, while edges and errors stay non-null element lists. The argument definitions must keep pointing at the same objects, such as ListingPriceType.toCurrencyTarget, toCurrencyAlt and toCurrencyLast, ListingType.firstArgumentSecond and MutationDefinitions.inputVariable57, with the same values. The comments say arguments take part in the cache key, so any slip there would quietly split or merge cache entries.

For fragments, the builder takes the type condition first and then the possible types. In NearbyCitiesSelections the old call named possibleTypes first and used possibleTypeCondition, so I need to map "City" into the condition slot carefully. Fields with no sub-selections get no .selections call. I'm assuming the builder defaults to empty selections and arguments, which probably matches the old constructor defaults, but I should confirm that.

The same rewrite has to be applied to EventSelections5, NodeSelections2, ChangeCountrySelections, NearbyCitiesSelections and the other selection objects that still call the constructors. Once they are done, nothing should still call CompiledField( or CompiledFragment( directly, and I'll search the project to confirm that. Imports stay the same, because the builders are nested in the classes that are already imported.

For tests, the most useful check compares the resulting structures field by field: names, types including notNull and list wrappers, argument names and values, selection order, and fragment type conditions and possible types. A parsing test on a sample listing or raffle response would confirm the fragments still apply only for the right __typename. A normalized-cache test on the price fields should show that keys that depend on preferredCurrency and the avatar size are unchanged.